The view holders and fragment still cast the result of every findViewById call to FrameLayout, ImageButton, RecyclerView and the like. That is noise left over from older APIs, and lint flags it as redundant. The casts should go, and so should a pointless temporary in onCreateView, so the view-lookup code reads cleanly without any change in behaviour.

Today, AdViewHolder and SimpleViewHolder in SimplePagedListAdapter cast each lookup explicitly, for example (FrameLayout) itemView.findViewById(R.id.column). The other adapter and fragment do the same thing. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local being assigned to, so the casts add nothing. I'm dropping them rather than wrapping the lookups in a helper or moving to view binding, which would be a far larger change for a purely cosmetic cleanup. I'm also folding LocalFragment's inflate-then-return into a single return while I'm in there.

One edge case deserves attention. A cast was only redundant where the target is typed. In these files every lookup assigns to a declared field or local, such as videoView, column, picture, the buttons and local_rv. Inference covers all of them, including RecyclerView local_rv. Runtime behaviour stays the same, because a wrong type still throws ClassCastException at the assignment. No new test is needed. A clean compile plus the existing lists rendering and their buttons responding is enough to confirm it.